Event bus calls in this fragment, and across the app, go through an unclearly named class, `c_2`, with cryptic one-letter methods such as `f()`, `v`, `A` and `q`. Readers cannot tell what registering, unregistering or posting looks like. The event bus should be called through a readable entry point with plainly named operations, and behaviour should stay exactly the same.

Today the fragment calls `c_2.f().v(this)` at the start of `initDataView`. In `onDestroy` it calls `c_2.f().A(this)` before `super.onDestroy()`, and the comment there points back at the cryptic call. Elsewhere, code posts `EventEntry` objects and plain strings through `c_2.f().q(...)`. From how they are used, `f()` is probably the shared default bus, `v` registers, `A` unregisters and `q` posts, but the names hide all of that. I'll switch this fragment to `EventDispatcher.getDefault()` with `register`, `unregister` and `post`, and update the import and the comment that mentions the old call.

The other callers have to move in the same pass: the order callbacks, the activities posting 108, 210 and 20300, the view model, and the salesman screens posting "refreshSalesmanList". If any are missed, the build breaks or two buses coexist. I still need to check that `EventDispatcher` really wraps the same singleton, so subscribers annotated with the aliased greenrobot `Subscribe` keep receiving events. A test should confirm that an event posted after `initDataView` reaches this fragment, and that none arrives after `onDestroy`.